A reading that is downloaded straight from its download icon on course home, and never opened online, does not open properly from the Downloads screen once the device is offline. Choosing the course and then the reading in Downloads should show the reading with its saved text, just as a reading that was viewed online first does. As things stand the reading screen cannot work out which course the reading belongs to without the network, so the content never loads. Offline reading is the whole point of downloading, so this path needs to work and stay working.

When the reading screen is opened from Downloads it probably gets a courseId but no courseSlug. SupplementViewModel then tries to resolve the slug with courseDataRepository.getCourseSlugByIdAsFlow(courseId), takes the first non-empty value, and gives up with "could not resolve course slug for courseId=…" if none arrives. For a reading that was opened online before, that lookup likely succeeds because some slug record was cached along the way. For a reading downloaded from course home and never opened, that record probably never gets written. Offline, the lookup has nothing to fall back on, resolvedSlug stays null, and the screen never gets past loading.

What does exist after a course-home visit is the cached course home itself, and it carries the slug. So I resolve the slug through getCourseHomeByIdAsFlow(courseId, cacheOnly = true), keep the first emission whose slug is non-empty, and read its slug. I pass cacheOnly = true on purpose. That stops the lookup from waiting on a request that can't succeed offline, and the course home data is already on disk for any course the learner could have downloaded from. I could also make the download flow store the slug separately, but that adds a second place to keep in sync. Reading from the cached course home uses data that is already guaranteed to be there. I still need to check what getCourseHomeByIdAsFlow emits when nothing is cached. If it never emits, firstOrNull could hang rather than return null, and that path should still end in the existing error log.

The test has to reproduce the exact scenario. It opens course home for c-python through the router and waits for the week download states. It downloads week 1's it-reading via onDownloadItemClicked, never opening it, and waits for ItemDownloadUIState.Downloaded. Then it tears the activity down. To take the network away for real, it points NetworkTestHook.API_URL_PROPERTY at an unreachable local port and sets the session offline.

Next the test opens DownloadsActivity, taps "Python Basics for Data" and then "Setting up your environment". It builds SupplementActivity from the intent that Downloads actually started, using shadowOf(...).nextStartedActivity, so the real extras are exercised. It waits until uiState leaves ResultState.Loading and asserts the result is a Success whose renderableHtmlModel html contains "Install Python 3". On failure it prints the state, so an Error shows up clearly instead of a bare false.